Across the app's activities, fragments and presenters, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. Many local variables and parameters also carry numbered or type-echo names like `map1`, `calendar1`, `rxPermission1`, `permissions1`, `stringStringMap` and `stringFileDownLoadObserver`. This adds noise, makes the screens harder to read and review, and hides what each value is for. The code should be tidied so lookups read cleanly and names say what they hold. Runtime behaviour must stay exactly as it is.

In the registration screen, `initView` assigns each field from `findViewById` through a redundant cast: `(ImageView)` for `user_agreement_image`, `(EditText)` for the phone, code and password inputs, and `(TextView)` for the get-code button, agreement text and role label. In the click handler, the request parameters for `mPresenter.registration` are collected in a `Map<String, String>` called `map1`. Nothing else in that scope is named `map`, so the numeral adds nothing. The same patterns appear in the stevedore form, the withdraw list's `SwipeRefreshLayout`, the presenters' `uploadFile` and `information` parameters, and the factory fragment's `calendar1`, `rxPermission1` and `permissions1`.

The casts can go because `findViewById` has been generic, returning `<T extends View> T`, since API 26 in the framework and in AppCompat. The assignment target then fixes the type. Whether that holds here depends on compiling against a recent enough SDK and on `BaseMvpActivity` and `BaseMvpFragment` not shadowing `findViewById` with a non-generic version. That still needs a check before I drop casts project-wide. I will keep `findViewById(R.id.select_role_btn).setOnClickListener(this)` as it is, since it never needed a cast. I considered moving to view binding instead, but that touches layouts and build config. It is far beyond a readability pass and would risk behaviour changes.

For the renames I pick names that say what the value holds: `map`, `calendar`, `rxPermission`, `locationPermissions` and `observer`. `permissions1` is a field, so every reference to it in `FactoryMainFragment` must move together. For now that is the `select_address_btn` branch, but I should search for others, and check that no other `permissions` field made the suffix necessary. Renaming parameters in overridden `uploadFile` and `information` methods does not affect the interface contract, because Java ignores parameter names for overriding. The existing comments about the countdown, the duplicate password fields and the upload observers stay accurate and stay put.

There is no behaviour to test. Success means the project compiles cleanly with no unchecked or ambiguous inference at the decast sites, and the registration, stevedore, withdraw list and factory screens open and respond to clicks as before. A useful regression check is that registration still sends `mobile`, `captcha`, `password`, `repassword` and `type` with the same values.